The listener classes, starting with SettingsRedirectListener, carry tagged comment blocks whose marker characters show up as garbled byte sequences in the editor. Each block sits under a "RELATION" or "AUTO-METADATA" label with "Used-By", "Calls" or "KEYWORDS" lines. Most of them only restate the code, such as "Primary constructor" or "Main click handler". They add noise and make the classes harder to read. I want the garbled tags gone and only comments that explain something kept, in plain text. Behaviour must not change.

In SettingsRedirectListener, several members carry a prefix of mangled characters followed by a label. These are the ACTIVITY_ANTI_TERMITE constant, the constructor, onClick, redirectMainActivity and genericRedirect. The prefix looks like an emoji stored in one encoding and read in another. The content underneath is mostly redundant. "Primary constructor" and "Main click handler that routes to specific activity redirect logic" say nothing the signature and the switch on activityCode do not already say. The "Used-By" and "Calls" lines duplicate what the call graph shows and can drift. In the sibling ad listeners they probably have already drifted: they name methods like d() and e() as callers.

Re-encoding the markers properly would leave the redundancy in place, so I remove the tag blocks outright. Two comments say something useful, and I keep them as ordinary one-line comments without the label. One is the note on ACTIVITY_ANTI_TERMITE that any code other than the listed ones means Tool_compass. The other is the description of genericRedirect: it dismisses the dialog, flags that settings were opened and replaces the host with Setting_menu. The redirectMainActivity tag only names its target and caller, so it goes entirely. The existing plain comments stay untouched, including the javadoc about codes 0 to 11, the note inside onClick about playClickFeedback, and the note on dismissing before finish().

The same cleanup applies to the ad listeners: PowerAdListener, EnergyAdListener, VolumeAdListener and BubbleLevelAdListener. Where a "Stores the loaded ad…" line is informative, I keep it as plain text. This touches only comments, so there is no runtime behaviour to test. The checks are that the project still compiles and that a search for the garbled marker sequence and the "RELATION" label finds nothing left in these classes.